The core API that SDK features call can only report errors today. Features also need to know whether a session is running and what its id is, and whether the host app is in the foreground. Without this they can't attach their data to a session or decide when to show UI. The SDK should start a session when it starts and tell features when it does.

At the moment InstabugCore has only a private constructor and reportError. Features have no shared place to learn about the session or the app's foreground state. I'm keeping this state in the core so features don't each track activities on their own. startSession makes a random UUID, holds it in a volatile runningSession as a Session whose id is that string, and posts SessionStarted through IBGCoreEventPublisher so subscribers can react. getRunningSession stays nullable, because it returns null until startSession has run. Instabug.start has to begin tracking before it starts the session, and that tracking delegate has to exist first.

Foreground state comes from the tracking delegate's started-activity count. isAppOnForeground is true when that count is above zero. A test should check three things: a freshly started session has a non-null id; each call produces a new id; and the foreground flag follows the started and stopped callbacks. That includes staying false when a stop arrives with the count already at zero.